On Vivo devices that report dark status bar mode support, asking the status bar helper for dark (or light) status bar icons only records the Vivo mode; the icons never change colour. Also, when making the status bar transparent through the system-bar-backgrounds path, content does not reliably draw behind the bar. Both should work: icons follow the requested mode, and the layout extends under a transparent status bar.

In both the window-based and the view-based dark mode methods, the Vivo branch is taken when VivoUtils.isVivoDarkModeSupported() returns true. Unlike the MIUI, Flyme, Yunos and ColorOS branches, it calls nothing that applies the change. It only sets mode to MODE_VIVO. So the request is lost. Vivo probably honours the standard light-status-bar system UI flag, so in that branch I call SystemUiDarkImpl.setWindowLightStatusBar(window, arg) and SystemUiDarkImpl.setViewLightStatusBar(view, arg), then keep recording MODE_VIVO. Mode bookkeeping elsewhere keeps working that way. I still need to confirm that those SystemUiDarkImpl methods exist with these signatures and set or clear the flag correctly on the Android versions Vivo ships.

In the transparent status bar path, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the translucent flags and sets a transparent colour. It never asks for the layout to extend under the bar, so the bar shows the window background rather than content. I OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing visibility. Combining with the current flags keeps any light-status-bar bit already set. A test should pin that, after the transparent call, those two flags are present and earlier flags survive. It should also check that on a Vivo-supported device the light-status-bar flag follows arg for both the window and view entry points.